The date helpers in Clock3Component (getDayOfWeek, getMonth, getYear, isAM) are more verbose than they need to be. Each one stores the calendar and the field in throwaway locals before returning. Tidy them so the code is shorter and easier to read, with no change in what they return.

Each of getDayOfWeek, getMonth and getYear does the same thing. It fetches Calendar.getInstance(), puts it in a local called date, reads one field into another local, then returns that local. isAM stores the AM_PM field in a local and compares it with Calendar.AM. None of these locals is used more than once, so they only add lines. I'll return the field read straight from Calendar.getInstance(), and do the comparison inline in isAM. Each method still makes exactly one getInstance call, so the results are identical, including MONTH staying zero-based.

I'm leaving the if/else that returns true or false in isAM alone for now, even though it could be a single return of the comparison. That keeps this cleanup minimal. The signatures stay the same, so callers need no changes. A test only needs to check that these return the same values as Calendar.getInstance() fields read at the same moment.